The home fragment does not build against the libraries and helpers it uses. The banner setup, the update prompt dialog and the two background requests call methods under short, unclear names that do not match the banner widget, the AlertDialog.Builder or the HTTP action class. A related bug is that a failed notice fetch (request 0x65) silently falls through and fetches banners instead, so the notice handler can receive banner data. The fragment should compile and use the real API names, and a failed notice fetch should return null like any other failure.

Today the banner setup calls t, x, u, z and C on the banner, and the dialog builder calls o, h, d, m, i and p. Judging by the arguments and the values passed, these mean autoplay, a 4500 ms delay, style 1, the image list and start, then title, message, not cancelable, positive button, negative button and show. The background switch calls httpAction.fetchNoticeContent and fetchBanners, which probably do not match what the action class exposes; its methods are likely getDictMsg and getBannerList. I will rename each call to the library's public method with the same meaning and keep the arguments and their order as they are. The "提示", "确定" and "取消" strings stay the same. The neighbouring activities that build the same dialog and that I am changing alongside this one use the same mapping, which supports it.

The actual behaviour bug is in doInBackground. Case 0x65 catches the HttpException and then, because there is no break, runs into case 97 and returns the banner list. The comment even admits this ("on failure the banner request is made instead"). The caller then receives banner entities under the notice request id and will probably mis-parse them or crash. Retrying with a different request is not a fallback anyone wants. I will add a break so the switch ends and the method returns null, the same as for unknown ids, and reword the comment so it says a single failed fetch gives null.

A test should check that when the notice fetch throws, doInBackground(0x65, …) returns null and never calls the banner fetch. It should also check that 97 still returns the banner result, and that an unknown id returns null. I still need to check the null-result path in the success/failure handlers for 0x65 so that null is handled cleanly there.